The edge class used by the ad feed validator has a new public shape, and this validator still uses the old one. It reads the dedup key as a bare field, asks for the story category under its old accessor name, and calls the research-poll eligibility check through a helper field that no longer exists. Until it follows the new API it won't compile.

The validator should use the edge's current API and keep its results exactly as they are: dedup, sponsored cross-platform checks, the research-poll return code, and time-based dedup. Ad filtering must not change behaviour over what is only a rename.

Right now the validator touches the edge in three ways. Where useEdgeIdInDedup or useEdgeIdInTimeDedup is on, it reads clientFeedUnitEdge.dedupKey directly. To decide whether a story is sponsored it calls getCategory() and compares the result with GraphQLFeedStoryCategory.SPONSORED. In the research-poll gating and fallback branches it asks clientFeedUnitEdge.provider.isEligible(edge). On the edge type, the dedup key is now read through getDedupKey(), the category accessor is now getStoryCategory(), and the helpers that used to sit in separate fields are reached through one field, A0D. It is unclear what that name is meant to convey, but the sibling callers show that isPromotionEdge, getKey, getStoryId, isFromCache, setRanking and the sort-key accessors all go through it now.

I could keep the old names alive on the edge as aliases to limit churn. I'd rather not. Aliases would leave two ways to reach the same data, and the other callers, such as SponsoredEdgeChecker, CategoryGapRules, the live-feed add and remove tasks, CrossPlatformDedupFilter and FreshFeedNetworkHandler, are moving to the new names anyway. So the validator should use the new accessors directly: getDedupKey() in both dedup paths, getStoryCategory() in the sponsored check, and A0D.isEligible(clientFeedUnitEdge) in both research-poll branches. The control flow stays as it is. That includes the null guard before the category read, the branch that returns 11, the check that sponsorship field 181 equals 21 in the fallback, and the fallback to keyFactory.buildKey(getStoryId()) when edge-id dedup is off.

The main risk is getDedupKey(). If it does more than return the old field, for example by deriving or defaulting a key, then the key used to look up timestampStore.getLastSeenTime could differ from the key used when timestamps were recorded. I still need to check its body and the write side of AdFeedDeduplicationStore. A null key also matters, since lastSeenTimestamp is computed from it. I also need to confirm that A0D is never null on edges built from the cache. The old separate fields might have been set lazily.

A test should pin down four things. A sponsored edge still reaches the cross-platform eager validation. A research-poll unit, or an edge with category code 21, returns 11 only when the provider reports it eligible. The fallback still requires field 181 to equal 21. Both dedup paths produce the same key as before for an edge that has an explicit dedup key.